The propagate-effectivity command handles its dialog inconsistently. Closing the window disposes the dialog but keeps a reference to it. Stopping the command drops the reference without disposing the window, so it can stay on screen. CORBA system errors are only printed and then swallowed, so callers never see the failure. Wanted: every exit path disposes and releases the dialog, and system errors reach the caller.

Today the windowClosing handler in the WindowAdapter calls disposeDialog on _newCHDlg, sets _isOK to false, and leaves the field set. stop() does the opposite: it nulls _newCHDlg without disposing it, so the window can stay alive with nothing left pointing at it. Since cleanup disposes only a dialog that is still referenced, the two paths leave things in different states. The comment in stop() even states that it drops the dialog without disposing it. In the execution path, the SystemException catch prints the stack trace and carries on, while other runtime exceptions escape after the finally block disposes the dialog.

I want one rule: whoever disposes the dialog also drops it. windowClosing nulls the field after disposing, and stop() disposes before nulling. A later cleanup then sees null and does not dispose a second time. I keep the null checks so a stop after a close is a no-op. For SystemException I keep the printStackTrace and rethrow, so it goes through the same finally as other runtime exceptions. ENOVGeneralException still shows the error dialog and is swallowed. Callers of this method probably need a look, since CORBA errors now reach them. Tests should check that stop() disposes a live dialog, that closing the window leaves _newCHDlg null with _isOK false, and that a SystemException propagates with the dialog disposed.